When a failed request's error body is empty or isn't a JSON object, the repository prints the parse exception and never tells the listener, so callers waiting on onError hang without feedback. Every error response should reach the listener's onError, with an empty message when none can be read.

Right now parsedError builds a JSONObject from the raw error body and calls responseListeners.onError with optString("message") inside the try block. If JSONObject throws, for example on an empty body or an HTML page, the catch only prints the stack trace. onError is never called, so the UI is probably left waiting, with a spinner that never clears. The existing doc comment even describes this as the behaviour, which is the gap I want to close.

I'll make the try an expression that produces the message. It yields optString("message") on success and an empty string in the catch. Then I'll call onError once, outside the try. Calling onError in both branches would also work, but a single call site guarantees exactly one notification. It also keeps any exception thrown by the listener itself from being swallowed as a parse failure. A valid JSON object without a message still gives an empty string, as before. I'll update the doc comment to match. Tests should check that an empty body, a non-JSON body, and a JSON object with and without "message" each trigger exactly one onError call with the expected string.